The RadioButtonDemoActivity, along with many other activities in the app, looks up its tappable views through a nested class on R named ViewIds. That is not where Android places generated view id constants, and it keeps these activities from building against the resource class the build produces, which puts ids under R.id. Every view lookup should reference the standard id location so the activities compile again. Each lookup should still find the same ten views, and each view should still hide itself when tapped.

In onCreate, after setContentView, RadioButtonDemoActivity looks up ten views with findViewById, each through a constant under R.ViewIds, for example R.ViewIds.yirfnkppah and R.ViewIds.dheejkxs. It stores each one in a final local, view1 through view10, so an anonymous View.OnClickListener can capture it, and each listener hides only its own view. The comments already note that a missing id makes findViewById return null and setOnClickListener throw a NullPointerException.

The trouble is the ViewIds qualifier. The Android resource compiler puts ids declared in layouts into the nested class R.id. Unless something else in the project defines ViewIds, which I still need to look into, every one of these references fails to resolve. The same pattern appears throughout the app. ScrollViewActivity, ImageViewActivity, TimePickerActivity, GridScreenActivity, TableChainActivity and others all use R.ViewIds.something. GridViewDemoActivity and ScrollPanelActivity go further and import com.dralaria.shunpai.dralaria.R.ViewIds, then use the bare ViewIds name. So this is one mistaken convention repeated across the codebase, and the fix has to cover it everywhere.

I'm changing each reference to R.id and keeping the id names exactly as they are. Those names have to match the android:id entries in the layouts, and renaming them would break the lookups in another way. One other option would be to add a ViewIds alias class that forwards to R.id. That only wraps a nonstandard name around generated code and would have to be kept in step by hand, so I'd rather point straight at R.id. In this file the change is purely mechanical. The setContentView call, the final locals, the listener bodies and the hiding behavior all stay as they are. Only the class that qualifies each constant is different.

Outside this file, both files that import R.ViewIds need that import dropped, and their bare ViewIds.x uses changed to R.id.x. In ScrollPanelActivity that import line gets replaced by an import of com.dralaria.shunpai.dralaria.hideviews.ProfileRecord, so that file probably uses that type somewhere. I should search the whole project for any remaining ViewIds reference, including files I haven't opened yet, so that none slip through. The one edge case is an id that isn't declared in the layout an activity inflates. Once the reference resolves through R.id, a misspelled or missing name shows up as a compile error, not a silent null. A name that exists but belongs to some other layout would still return null at runtime. So I want to confirm that each of the ten names in this activity appears in its layout file.

A useful test is an instrumentation test that launches RadioButtonDemoActivity and checks that each of the ten ids resolves to a non-null view. It should then tap each view and confirm that only that view stops being visible while the others stay as they were. A compile step catches the ViewIds problem by itself, but the test guards against the layout and code drifting apart.